When I pick a custom date on the attendance dashboard and later reopen the date picker, it does not come back to the date I chose; it falls back to today or the last in-session pick. The picker should reopen on the previously saved custom date.

Right now the custom-date branch saves ATTANDNACE_DASHBOARD_DATE as CustomStartDate, which is Parsed_Start_Date run through Utility.getDate with "yyyy-MM-dd" and the CRM_DATE_FORMAT key. On the way back in, the saved string goes through Utility.getDate again with the same format arguments. So the value is probably converted twice and never read in the format it was stored in. When that second conversion gives an empty string, the isEmpty check sends the picker to the fragment's calendar, which is exactly the fallback I keep seeing.

The simplest consistent fix is to store Parsed_Start_Date as it is and read dateScreen as it is, so one format covers both directions. I prefer this to keeping the conversion on both sides and trying to make the two calls match, because the date only round-trips through this preference. Before changing it, I still need to check every other use of CustomStartDate and of this preference key, since anything that expected the CRM-formatted value would now get the raw parsed string. A test should save a custom date, reopen the picker, and confirm it opens on that date. It should also confirm that an empty preference still falls back to the calendar.